The provider that gathers EMF generated_package resources for a project currently filters contributors through a namespace check. That check doesn't express what we want. Packages should be offered only when their contributing plug-in is one the project actually depends on, either as a project or as a bundle. Today the model explorer can show the wrong set of packages.

ExtensionResourceProvider walks the extensions of EMF's generated_package point and skips any without a namespace identifier. For the rest, it asks NamespaceUtil.appliesTo(project, namespaceIdentifier) whether the contributor is relevant, then reads each configuration element and prints and skips failures. The relevance rule is the wrong one. Whether a namespace "applies" to a project is a different question from whether the project depends on the contributing plug-in. The dependency is what decides whether the project can see that package. ProjectBundleUtil.dependsOnProjectOrBundle already answers this, covering both workspace projects and installed bundles. I'll reuse it rather than widen NamespaceUtil or write a second dependency walk here.

The null guard stays ahead of the call, so the new check never sees a missing namespace. The class comment should now say "contributors the project depends on". Since NamespaceUtil is no longer used here, its import goes away. Tests should pin down three cases. A contributor the project depends on, as a workspace project and as a bundle, contributes its resources. A contributor the project does not depend on is excluded. A null namespace is still skipped.